The search history section adapter wires its delete, delete-all, toggle and complete buttons, and switches the edit-mode row against the per-item delete icon, through calls to `com.bumptech.glide.e.Y` and `e.h0`. These helpers have unclear names and live in the image-loading library's package. A reader cannot tell what they do, and the behaviour depends on a class the app does not own. The binding code should read plainly, as setting click listeners and showing or hiding views, using the app's own view helpers and AndroidX.

In the section view holder's bind, four buttons get their listeners through `e.Y`. `btn_complete` is looked up by id on every bind and is only wired when found. The edit-mode method shows `ll_edit_mode` when `edit` is true and shows `ivDelete` otherwise, both through `e.h0`, and then schedules a delayed refresh of the inner RecyclerView. None of this says what it does at the call site. The same two helpers appear across the other search adapters, the settings activities, the bottom sheet and the home and storage adapters, so I am replacing them everywhere, not just here.

For clicks I am adding a small `util.ViewUtils` object. Its `@JvmStatic onClick(View, (View) -> Any?)` simply calls `setOnClickListener` and invokes the function. The listener classes here, such as `DeleteClickListener` and `ToggleClickListener`, are passed unchanged. That means they must implement Kotlin's one-argument function type. They were accepted by `e.Y`, so they probably already do, but I still need to check each one compiles against the new signature. For visibility I am using AndroidX's `ViewKt.setVisible`, which is callable statically from Java and sets VISIBLE or GONE. I do not want a second home-grown helper when that one exists. I still need to confirm that `e.h0` hid views as GONE and not INVISIBLE, because that difference would change layout.

The null checks on `btn_complete` and `ll_edit_mode` stay as they are. A test should pin down three things. Tapping `ivDelete`, `btnDeleteAll` and `btnToggle` reaches the callback. Entering edit mode shows `ll_edit_mode` and hides `ivDelete` as GONE, and leaving it does the reverse. A layout without `btn_complete` binds without error.